The generated view-binding classes, including DialogSelectedTipLayoutBinding, look up each child view through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell from the name what it does, and the argument order differs from the usual lookup call. This makes the bindings hard to read, review and keep in step with the layouts. The lookups should use the readable `ViewBindings.findChildViewById` with the root view first. This should apply to every binding class. Behaviour must not change: the same check order, the same missing-ID failure naming the first absent view, and the same casts.

In `bind`, each child view is fetched inside a labelled `missingId` block. For each view, the code sets `id` to the R constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out when it is null. The order is fixed: the guest, home and league icons, `iv_photo`, `layout_bottom`, the text views, `tv_league_time` and `tv_time` as `TextViewNum`, and then `type_layout`. Because `id` always holds the last ID tried, the exception names the first missing view. `layout_bottom` is kept as a plain `View` and passed to `BaseDialogBottomLayoutBinding.bind`.

The only problem is the helper call. The name `a` says nothing, and it takes the ID first. A reader has to open the helper to learn that it searches below `rootView` for a view with that ID. The readable entry point, `findChildViewById(rootView, id)`, probably does the same search with the root first, and it reads as what it is. I want every lookup to go through that name.

I am not inlining `rootView.findViewById(id)` and not writing a local helper. Either would quietly change which views get searched, or add another thing to maintain. The `missingId` structure, the null checks, the casts and the nested `bind` calls all stay as they are. Only the call expression changes at each site. This keeps the change mechanical and easy to review against the current behaviour.

The main risk is the argument swap. The two parameters are an `int` and a `View`, so writing them in the wrong order should fail to compile instead of misbehaving silently. That makes the swap fairly low-risk. The cast semantics stay the same. A view found under the right ID but of the wrong class, say something other than `MyCircleImageView` for `iv_photo`, still throws `ClassCastException` at the cast, before the null check. `layout_bottom` and `type_layout` are still returned uncast as `View`, and the included layout is still bound from the same object. I should confirm that `findChildViewById` returns null for an absent child, not throwing. Otherwise the missing-ID message would no longer be reached.

The same pattern sits in many binding classes: UnitsTipsDetailsItemBinding, ActivityPlayerTipBinding, RecordShareItemBinding, and probably more. I will search the whole project for remaining `ViewBindings.a(` calls so none is left behind. I also need to check that `findChildViewById` is really available from the `ViewBindings` class the project links against. In ActivityPlayerTipBinding, `top_layout` carries a redundant `(View)` cast. It is harmless, so I will leave it.

A test should inflate this dialog layout and bind it. It should check that every field is non-null and has the expected type, and that the nested bottom-layout binding is present. It should also bind a layout that lacks, for example, `iv_home_icon` and `tv_name`. The failure must name `iv_home_icon`, the first one in check order. One more case is worth covering: a view with the right ID but the wrong class must still fail with `ClassCastException`.